The login screen no longer builds. It imports DialogUtils and StringUtils from packages that don't resolve, and it saves the user through a preferences method whose name isn't in the shared user-prefs API the app now uses. Login must compile again and keep storing the login info the welcome screen reads back.

LoginActivity imports DialogUtils from base.ui.util.dialog and StringUtils from app.support.util.text. Elsewhere the app has settled on shared.ui.view.util.DialogUtils and support.StringUtils, and other screens are being pointed at those same locations. After a successful login the activity sets the phone and the encoded password on infoModel, then calls saveUserInfo on the user prefs. The prefs API now names this saveLoginInfo, and WelComeActivity reads it back with getLoginInfo. If login keeps writing through a different name, the build fails. Even if it compiled, auto-login would probably find nothing saved.

The fix is to swap the two imports and rename the save call. Nothing about what gets stored changes: still the mobile number and the PasswordEncoder output. I should check that no other usage in this file still relies on the old package signatures. A test should log in, then confirm that the welcome screen's getLoginInfo returns the same mobile and encoded password.